Starting smart config fails when the Wi‑Fi name or password contains non‑ASCII characters such as "Café Olé 家" or "clé-42". The app should send them to the box just as it already does for plain names like "home". Today the packet builder mixes up character counts and encoded byte counts. Accented or CJK characters make it fail or send a garbled, wrongly sized sequence, so the box never receives the right credentials. Many home networks use such names, so configuration needs to work for them and the box must receive exactly the SSID and password that were typed.

In createPacket the packet array is sized as 10 plus two slots per character of mSSID and mPassword. Both header values are set to length() + 28, and the password block is placed at an offset of 2 * mSSID.length(). calString2Byte, though, works on string.getBytes(). It fills two ints per byte, but its output array is still sized as 2 * string.length(). For ASCII the two counts match. For "é" or "家", getBytes() gives more bytes than there are chars, so the loop in calString2Byte writes past the end of mStr and fails. Even with a larger buffer, the headers would state a wrong length, and the password would overwrite the end of the SSID data.

The fix is to count bytes in every place that currently counts chars. I work out ssidLength and passwordLength once from getBytes().length and use them for the array size, the two header values and the offsets. Inside calString2Byte I call getBytes() before allocating and size mStr from byteData.length. I could instead take the layout from the length of calString2Byte's result, but that returns null for null or blank strings. The layout then has to stay fixed while those slots stay 0. So an explicit byte count that always matches what the encoder walks over is the cleaner choice. A char-based encoder would not suit either, because the header value has to match what the receiver decodes byte by byte.

getBytes() takes the platform default charset, probably UTF-8 on the device. Both calls use the same charset, so the counts agree with each other, and I am not changing the charset here. A blank string such as a single space still counts one byte while its data slots stay 0, as before. A null mSSID or mPassword would fail at getBytes() just as it failed at length(). It is worth checking that the callers rule that out.

The UI test should move from "home"/"secret-42" to mixed input: accented Latin letters, spaces and a CJK character in the SSID, and an accent in the password. It should then assert that the box side reports exactly "smartconfig ssid=Café Olé 家 password=clé-42". That confirms the lengths, the offsets and the per-byte encoding all line up end to end.